The preferences update screen has fallen out of step with the code it depends on. The base fragment, the channel adapter, the layout binding, the view models, the result wrapper and the error view data have all been reworked, so this fragment no longer lines up with them and the module will not build. I want the screen brought in line with those current APIs while behaving exactly as before: the same title handling, the same toggle requests and toasts, the same full-screen error with retry, and the same refresh of shared preferences after a successful update.

Today the fragment is written against an older set of APIs. It extends a BaseFragment resolved from somewhere other than the base module, overrides isFullScreen as a property, and implements ChannelsAdapter.ChannelsActionListener. In onViewCreated it assigns binding.viewModel and uses appbarLayout and preferencesToggleListToolbar. It feeds the adapter through setItems and setActionListener, handles a two-parameter ViewResult<Unit, APIErrorViewData?>, and calls view model methods such as showLoadingState, toggleAction and updateItemToggle. It reads channelsData and isItemChecked from the update state and calls setFullScreen on the error data. The neighbouring preference fragments are moving to the same new shapes: appBar, toolbar, setViewModel, and items and actionListener as properties. That tells me the binding, adapters and view models around this screen have been reworked and this fragment simply has to follow.

The root cause is API drift rather than a logic bug, so I plan to keep every decision point as it is and only change the vocabulary. The layout binding now exposes appBar and toolbar, and the view model is bound through setViewModel. The adapter exposes mutable items and actionListener properties, so I assign those. The listener interface is now ChannelActionListener. BaseFragment needs an explicit import from au.com.sollatra.basemodule, and there isFullScreen is a function, so I override it as one that still returns true. APIErrorViewData now has an isFullScreen property in place of a setter.

The result type is the change that needs the most care. ViewResult now takes a single type argument, and for this screen the payload is SuccessViewData, which matches what the newsletter fragment uses. The when stays as it is: Start still triggers the loading state, now through setShowLoading, Success still shows the toast and refreshes, Error still passes viewResult.errorViewData to showApiError, and any other result still does nothing. I should check that Error still carries errorViewData under the one-parameter form, because the error path depends on it.

For the toggle flow, the request object now takes values through setNotificationType, setChannelType and setEnabled, and the state fields are channelsViewData and itemChecked. The fallbacks stay the same: a channel with no type sends an empty string, and a missing URL passes through orEmpty. The two calls become updateNotifications and postNotificationToggle, taking the same arguments in the same order. I could hunt for compatibility shims on the view model, but the other fragments are moving to the new names directly, so aliases would only add clutter.

The refresh call also deserves attention. This file passes isRefreshEvent = true, while siblings pass isFirstTimeLoading or isFullRefresh to the same loadPreferencesData. The parameter name is clearly not stable, so I pass true positionally in every caller, which keeps the value identical. The pull-to-refresh call in PreferencesFragment already passes false positionally, so there is precedent. The header replacing the toolbar title still runs after setupToolbar, now on binding.toolbar, so a non-null header still wins.

Beyond compiling, a test should confirm the unchanged behaviour. A Start result should show loading, a Success result should toast and call loadPreferencesData(true) on the activity-scoped view model, and an Error result should mark the error data as full screen and bind it. A toggle should set the request's notification type, channel type and enabled flag before updateNotifications, with empty strings when the channel type or URL is missing. Checking a channel should forward the bound group type and toggle action, or null when nothing was bound.